Two methods on Unit have names that mislead readers. `transform(out)` does not transform anything: it copies the unit's world position into the vector it is given. `updateSlot(slot, time, flag)` is what AI ships, drones and the player call to fire a weapon slot, but its name suggests routine bookkeeping. This makes targeting and combat code harder to follow. The methods should be renamed so that each name says what it does, and every caller in ships, drones, mines, weapons, missions and the bracket renderer should be updated to match. Behaviour must stay exactly the same.

In Ship's AI loop, `transform(position)` is called on neighbouring units to read their world position. The result goes into the 50000-per-axis range box checks, is copied into `aimPosition`, and is used to steer back toward the player in state 5. The Unit body only delegates to `pose.getPositionInto(out)`, so the name "transform" suggests a coordinate conversion that never happens. In the same way, `updateSlot(0, elapsed, false)` runs only once the aim and range conditions pass and `target.active` holds. It is really the fire action, and "update" hides that.

I am doing a plain rename to `getPosition` and `fireSlot`, with the signatures and bodies left as they are. I could keep the old names as deprecated wrappers, but that adds surface for no gain, because every caller is internal and can be updated at the same time. The fill-the-passed-vector, return-it contract stays, and so does the habit of reassigning `position` from the return value. The nested labelled loops and the range comparisons are untouched.

The callers go beyond Ship. PlayerShip, Drone, Mine, LargeShip, Weapon, Mission's drone spawn and BracketRenderer's camera and unit lookups all need the new names, or the build breaks. A search for other `.transform(` calls on Unit objects is still worth doing, taking care not to catch unrelated methods with the same name on other types. There is no behaviour change, so compilation is the main check. A small test that `getPosition` returns the same vector it was given, filled with the pose position, would pin down the contract.